The job tests check screen text in two ways. Whole activities go through a readable "shows the screen these texts" helper. Single views, rows and list views are checked by calling Host.texts directly with contains or containsAll, sometimes building java.util.List.of inline. The mix makes the assertions noisy and inconsistent across test classes. Checking whether any view tree shows some texts should read the same way as checking a whole screen, and the same in every test that does it.

Right now UserFlow.shows only accepts an Activity and passes its decor view's texts to containsAll. Anything narrower, such as a ListView row, a popup, a table layout or a single button, falls back to raw Host.texts calls. In FriendsJobTest these include Host.texts(row).containsAll(java.util.List.of(...)), Host.texts(row(lv, -1)).contains("教龄：8") and Host.texts(lv).contains("没有更多了"). Other job tests repeat the same shape. Every caller restates the same containment logic in a slightly different form, which is why this needs tidying.

I'll overload shows with a View parameter that does the containsAll over Arrays.asList(texts). The Activity version then just delegates with its decor view, so there is one definition of "shows". I'm choosing an overload over a new name because callers already know shows, and the argument type is enough to pick between them. The varargs form covers both the single-text contains case and the multi-text containsAll case, so meaning stays the same: every given text must appear somewhere in the tree's texts. In FriendsJobTest, every direct Host.texts check becomes shows(...) on the row, the list or the header row. StateQueryJobTest, TrainProJobTest, BukaoFeeJobTest, AddrJobTest and CouponJobTest get the same rewrite. The existing assertions themselves are the test: they should keep passing with the same expected strings.